In FoundFragment, the running total used for paging is declared as a mutable instance field, but its name is written in the all-caps style normally kept for constants. That misleads readers into thinking it never changes, when it is actually reassigned from every find-data response and compared against the loaded list to decide whether another page should load. The field should be named as the ordinary mutable state it is, and the nearby comments should use the same name. Paging behaviour must not change.

Right now the fragment keeps a private int TOTAL_COUNTER, starting at 0. The success path of getFindData overwrites it with data.getTotalCount() and then increments pageIndex. The onBottom handler in initDate loads another page only if the footer is not already in the Loading state and datas.size() is below this value. The failure path leaves it as it is. So it is per-instance state that changes at runtime. The constant-style name is the problem, and it is worse because REQUEST_COUNT sits next to it and is passed only to the footer state helper.

I'll rename it to totalCount, a camelCase name that fits an ordinary field. I'm not making it final or static: it has to be reassigned for each response, and a static would share the count across fragment instances. I'm also not moving the comparison into a helper, because that would be more than a naming fix. The field is private, so every use is in this class. The use sites are the declaration, the comparison in onBottom, and the assignment in the success callback. The comments that name it also need updating: one in initDate that walks through the 20-of-35 and 35-of-35 cases, and one above onFailure.

The behaviour stays the same: the initial value of 0, the strict less-than check, and the point where the value is assigned. A test should still show that with 20 of 35 items held, reaching the bottom requests another page, and that with 35 of 35 it does not.